A list component that holds its own items shows nothing to the components that target it. When the search page's list view points at a page-held list of locales instead of a backend data source, no rows appear. Targeting components should receive and display the list's items, so a page can feed a view from static items.

Right now `getDataAsMiaList` in `MIAList` sets `array` to null before building the "dataChanged" message. The null check that follows then always fires, so the list always sends an empty array under "data" and wipes its stored items too. Anything targeting a `mia.list` therefore always sees nothing. The fix is to stop clearing the array. I could send `array` as it is, but then the receiver would share the list's own JSONArray and could change the stored items. So I send `JSONUtils.copyJSONArray(array)` instead. The empty-array case when `array` is null stays as it is, and the Javadoc needs to say that a copy is sent.

For the test, I rewrite the `pg_search.json` fixture so the view's `target_uid` points at a new `mia.list` with uid `search_items`, declared before `query_ctx` with two items. Then I wait until the rows on "Cerca un locale" are exactly "Punto Grill Como" and "Punto Grill Lecco", in that order. That pins both that the items reach the view and that nothing is cleared along the way.